In IntroActivity, two navigations do not reliably reset the back stack. One is the jump to PreviewLoginActivity after the app data is cleared. The other is the jump to MultiHomeScreenActivity. Both intend to replace the current task with a fresh one, but the old task can survive, so Back may return to stale screens. Each should open cleanly as the new root.

Both calls pass FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_CLEAR_TOP. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today it probably has no effect. Only CLEAR_TOP acts, and that just clears above an existing instance of the target. Earlier activities can therefore stay on the back stack. The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. That is less invasive than calling finishAffinity() or tracking activities by hand, and it matches what the existing flags already intend. I keep CLEAR_TOP because it does no harm.

In the data-clearing path, clearApplicationUserData() normally kills the process, so whether startActivity runs there at all still needs a look. Adding the flag costs nothing either way. The home-screen call sits inside a try that swallows exceptions, so a failure would stay silent. A test should confirm that after either navigation the target is the only activity in the task, and that pressing Back exits the app rather than returning to IntroActivity or earlier screens.